Several test classes each carry their own copy of the steps that bring the app from its start to the main screen: setting the device location, starting LocationActivity, waiting for the splash, then closing it. The copies have drifted apart. Some finish the splash by hand, some wait out its timer, and one picks the main screen by its position in the screen list. LoginTest has its own private version. I want one shared way to launch the app to MainActivity that every test uses, so the start sequence is defined in one place and behaves the same in all of them.

Today LoginTest defines a private start() that sets Host.device to 34.2886, 117.1856 and starts LocationActivity. It waits until Host.follow() is a SplashActivity, finishes the top activity, and casts the new top to MainActivity. RewardTest has the same helper. The browse tests (CommodityTest, ListsTest, HomeTest) do the same steps inline, but wait for im_splash to show and then idle the main looper for 3 seconds so the splash closes itself. CartBase finishes the splash and takes Host.screens.get(1). These are three ways to reach the same point, and any change to how the app starts means editing all of them.

I'll move that sequence into one Host.launch() that returns the MainActivity and call it from every test. I don't want to keep a private helper per class, because that is how the copies drifted. Host already holds the device, start and idle utilities, so it is the natural home. Whichever way launch closes the splash, the tests must only rely on getting a MainActivity back with nothing left over it. In LoginTest the LocationActivity and SplashActivity imports go away. Intent and RuntimeEnvironment stay, because open() still uses them.

Two LoginTest cases call Host.login first, and one also clears the header with MyOkHttp.setHeader(null), before launching. So launch must not touch the stored account, and the Mine tab should still show "小鲜". RewardTest's sign-in check may depend on when data arrives after launch. It probably needs to wait on tv_point reaching "500" rather than on the button text. The tests should pin that the returned main screen is usable straight away: its tabs can be tapped and it shows the expected login state.